In the cash detail list, scrolling to the end again while a page is still loading makes the list ask the server for the same page again, so records come back twice. Each page should be fetched exactly once, and the list should end cleanly.

Today DetailCashFragment's load-more callback checks `more`, calls requestData(lastRedPacketId), and right away calls xRecyclerView.loadMoreComplete(). That happens as soon as the request is queued, not when it answers. The footer is therefore ready again while the page is in flight, and a second scroll to the end repeats the request with the same stale offset. The fix is to end loading only once the page has answered. That means calling loadMoreComplete on the main thread from onResponse and onFailure, and directly on the not-connected early return, so the footer never stays stuck. `more` and lastRedPacketId are written on OkHttp's thread and read on the main thread, so I make them volatile. I also close the response on the non-success branch here and in DetailDepositFragment.

In the test, I hold TestBackend.server's lock so the server's answer is held back, and scroll to the end twice while that page loads. After the empty page ends the list, the adapter count must be exactly 25 + 2. That pins down that no duplicate page was appended.